Every time the balance/IOU card on the dashboard is rebound, another page-change listener is attached to its pager. The listeners pile up, and page-selection and layout handling run several times per swipe. The pager should react to each page change exactly once, however often the holder is bound.

In BalanceIOUHolder.bind, each call sets the pager's current item and then calls binding.pager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. That callback handles layout for the current page's view: it removes and re-adds a layoutListener on currentView's viewTreeObserver. The holder is reused across binds, so callbacks accumulate. All of them fire on every page change and each one touches the view tree observers.

I'll keep a nullable pageChangeCallback field on the holder. The callback gets stored with also when it is registered, and bind returns before registering if the field is already set. The alternative is to unregister the old callback and register a new one on every bind. That works too, but the existing callback probably depends only on holder fields such as binding and the cards, so one registration per holder should be enough. I still need to confirm it captures no per-bind values. The early return comes after setCurrentItem, so restoring the page still happens on every bind. A test should bind the same holder twice, swipe once, and check that the page-change work runs only once.